The sync batch size of 1000 is hardcoded separately in every entity synchronization (API keys, yachts, log entries, people, routes and others) and again in the base class's page query. Tuning it means editing many places that can drift apart. It should be set in one place.

Today `ApiKeysSynchronization` passes `batchSize = 1_000` to the `Synchronization` base class, and the other entity synchronizations pass 1000 either as a named or a positional argument. Separately, the base class's fetch loop calls `newQuery(since, current, 1000)` with its own literal, which its comment says ignores `batchSize`. Nothing ties these numbers together, so changing one leaves the others stale. I'll define a single top-level constant in `com.fenletix.logbook`, import it in each synchronization, and use it for both `batchSize` and the page size of the query.

An alternative is to make the base class default `batchSize` and drop the argument from each subclass. That would still leave the query literal separate, though, and the positional-argument subclasses would need reordering. A shared constant is the smaller change. The values stay 1000, so behaviour should not change. A test should check that paging still produces offsets 0, 1000 and 2000 for a server total of 2500.